In section 208, the condition that checks whether all five main buttons are disabled is written as a parenthesised OR chain compared to false. That makes it awkward to read and easy to misjudge. It should read plainly as "none enabled", with exactly the same behaviour: the note and the extra button to section 121 still appear only when every choice is blocked.

In onCreate, after super.onCreate has set each button's enabled state, the code ORs isEnabled() across mainBtns indices 0 through 4. It then compares that result with false. The branch runs only when all five are disabled, and in that case it adds a GsNoteTextView and an extra button leading to section 121, so the player is never stuck. The logic is correct. The problem is the "== false" form, which hides the intent and stands out against the ordinary boolean tests nearby. I will put a logical NOT in front of the grouped OR. That keeps the same short-circuit order and the same truth table.

I considered De Morgan's form, an AND of five negations. I chose the negated OR because it keeps the grouping that already matches the comment, "only when all five are disabled". The assumption that at least five buttons exist stays as it is. A test should check that the fallback note and button appear only when all five buttons are disabled, and not when any single one is enabled.